The preset card list calls methods on its LinearLayoutManager that have unclear, meaningless names instead of the standard visible-range queries. This makes the code hard to read and fragile against library changes. It should use the documented RecyclerView API for finding the first and last visible items.

In PresetCardAdapter, the code that works out the visible range takes the recycler's layout manager, checks that it is a LinearLayoutManager, and then reads the first and last positions through calls named n() and p(). Those names are unclear and say nothing about what they return. The logging and the later check (first >= 0, last > 0, last >= first) only make sense if the values are the first and last visible item positions. So I am replacing those calls with findFirstVisibleItemPosition and findLastVisibleItemPosition. They state the intent and use a stable public API.

I am picking the "visible" variants, not the "completely visible" ones. A partly shown card still counts as on screen, and the existing range check already handles NO_POSITION, which is -1. The guard itself does not change. Other files that use similar short accessor names probably need the same cleanup, and I still need to look at them. A test should confirm that the range covers the cards actually on screen, including partly scrolled ones.